When any package is uninstalled, the app list removes whichever row was last tapped instead of the app that was actually removed. The list ends up wrong, and tapping a row afterwards can act on the wrong package. The removed app's own row should disappear, whichever row was selected.

Right now the receiver handles ACTION_PACKAGE_REMOVED by reading intent.getDataString() into packageName, which it never uses, and then removing f.selectedPosition from f.appList. That only works when the removal came from the user tapping a row and uninstalling that app. If another app is removed while the screen is paused or stopped, the tapped row is dropped and the removed app stays. I need to find rows by package name. The data string includes the "package:" prefix, so I'll take getSchemeSpecificPart() to get the bare name. Then I'll walk appList backwards and remove every entry whose package field (the cast to a, field a) matches. Going backwards keeps the indices valid while removing, and it also clears duplicates. If nothing matches, the list just stays as it is.

The test should pause and stop the screen, then broadcast removal of com.example.small after com.example.big was the one tapped. It should wait for one row to remain and check that clicking it launches package:com.example.big. I should probably also check that getData() is never null for this action.